The slide show's page listener is written against a pager callback interface with unclear short names (`cr`, methods `a` and `b`). It should implement the support library's real page-change listener so it compiles against the standard API and its purpose is readable.

Right now `SlideShowPageListener` implements `cr` from `android.support.v4.view` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. All three bodies are empty. The names are unclear and do not match the public support-library API, so the class depends on an interface that probably is not present under that name. I can tell which callback is which from the signatures: the single-int `a` is page selection, the three-argument `a` is page scrolling, and `b` is the scroll-state change. So I make the class implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

I only rename; the behaviour stays the same. Every callback still does nothing, and the `fragment` field and constructor are untouched. Because the overloaded `a` becomes two differently named methods, any caller or test that calls them directly must be updated. The code that registers this listener on the pager in `SlideShowFragment` probably needs a look, to make sure it uses the standard registration method. A minimal check is that the class compiles as an `OnPageChangeListener` and that calling each callback has no side effects on the fragment.